The keyboard has no clipboard support. Text a user copies while typing is lost from view, and there is nowhere to find recent copies, paste them again or keep favourites pinned. We want a clipboard panel on the keyboard that lists recent and pinned clips and keeps them between sessions. We also want a quick-paste offer for fresh copies, with sensitive text masked.

The Settings singleton already wraps preferences with small typed helpers like bool, string and putString. It also holds feature state such as purchase status. It has nothing for clipboard history, yet the panel and the quick-paste handler in SoftKeyboard both need a place to store recent and pinned clips that outlives the service. I will keep two lists under their own keys, "recent_clipboard" and "pinned_clipboard", each serialized as JSON. ClipboardItem is a small Kotlin data class holding text, time and an optional shortcut, so Gson with a TypeToken for ArrayList<ClipboardItem> fits. A separate table or database would be too much for two short lists.

Reading goes through one private helper that defaults the stored string to "[]". It also turns a null result from Gson into an empty list, so callers never have to null-check. Writing takes a JSON string the caller already built, which matches how the test seeds recent clips with Gson().toJson. The billing-related helpers stay untouched. Tests should pin down that pasting from the quick-paste strip puts that text first in getRecentClipboard, and that seeded clips show in the panel's list in stored order. They should also check that pinning and deleting persist across reloads.